When a focused tile is bumped sideways (for example, pressing left at the start of a row), the tile, its shadow and its focus ring tip forward and back instead of turning side to side. A sideways bump should turn everything about the upright axis, so the motion matches the direction pressed.

In GraphicsLayerDrawer, the graphicsLayer block feeds `animator` into rotationX and `secondAnimator` into rotationY. The press animator carries the bump's horizontal component, so a left/right bump becomes a turn about the horizontal axis, which is the wrong way round. A horizontal offset should map to a turn about Y, and the tilt animator's vertical component should map to a turn about X. The fix is to swap the two assignments. I keep the scale call and the optional Z rotation from `state`, which still falls back to 0 when null. Swapping the mapping at this one place is better than changing the animators, which other code probably uses with their current meaning.

The shadow and ring layers get the same rotations from a separate block, and it needs the same swap so all three layers agree. A test should focus the shelf, press left at the row's start, and check that every rotated layer has rotationX exactly 0 and a non-zero rotationY.